The WalletConnect request flow is tested for signing and rejecting, but nothing checks what happens when a dapp's sign request arrives already expired. Such a request should open no request screen; the user stays on the main screen with the connection still listed. Without a test, a regression could put dead requests in front of users.

The existing test in WalletConnectRequestTest starts from MainActivity, pairs and approves an app, and has it ask to sign the message "0x48656c6c6f". Confirm signs it and the screen closes. A second app's request is rejected with Cancel, and the test then asserts that the main screen no longer shows the message but still shows the connection. The case of an expired request is not covered. Since only this test file changes, I am pinning behaviour the app is expected to have already, not changing production code.

I'll add a third app, "Late Dapp", paired through the existing pair helper with an extra "&expiry=1" argument, so its request carries an expiry long in the past. How pair threads that argument into the request still needs a look. I then call waitFor on main, waiting for the message text to appear. For an expired request it should never appear, so waitFor probably runs out and returns the last snapshot. The assertion is that this snapshot lacks the message and still contains the connection. I'll also rename the test to signsRejectsAndSkipsExpiredRequests and extend the class comment to mention the third case.